After the screen asks for location permission and the user grants it, nothing happens. The Bluetooth check and bind only runs if both permissions were already granted, so a first-time user is stuck until they reopen the screen. Granting should continue straight into binding.

Right now checkLocationPermission checks fine location first, then coarse. For whichever one is missing, it calls requestPermissions with code 101 and returns. Only when both are already granted does it fall through to checkBluetoothAndBind. The activity never handles the result of that request, so the user's answer to the dialog is dropped. I'll override onRequestPermissionsResult, call super, and react only to code 101 when grantResults is non-empty and its first entry is granted. In that case I call checkLocationPermission again rather than jumping to checkBluetoothAndBind. Granting fine location doesn't mean coarse is granted, and re-running the check either asks for the next permission or binds once both are present. NewBedActivity gets the same treatment, calling its checkGpsAndBind.

A denial or a cancelled dialog with an empty result array does nothing, which matches the current behaviour. Re-entry can't loop, because the permission that was just granted now passes its check. A test should grant the two permissions one after the other and confirm that checkBluetoothAndBind runs exactly once. It should also confirm that a denial never triggers it.